The dependency-injection modules have numbered, meaningless names: ServiceModule3, ServiceModule2, AppModule2, AppModule3, and a module named SessionModule whose name doesn't fit its job. That makes it hard to tell where a binding lives. Rename them so each name describes what the module provides, for example settings, helpers and delegates. The dependency graph and runtime behaviour must stay exactly as they are.

ServiceModule3 provides TradingSettings, MarketResolver, LanguageProvider, WidgetStateManager and NetworkProvider, and it includes TransportModule, so it is really the settings module. The number in its name says nothing. The same problem shows up in DaggerApplicationComponent, which holds fields named appModule2, serviceModule2, appModule3 and sessionModule. I'm renaming ServiceModule3 to SettingsModule. Alongside it, AppModule2 becomes ApplicationModule, ServiceModule2 becomes HelpersModule, AppModule3 becomes DelegatesModule and SessionModule becomes TabsModule. The Builder fields and the factory create calls have to follow. I'm doing a straight rename rather than splitting or merging modules. That keeps the provide methods, the scopes and the Preconditions null checks unchanged, so the graph stays the same.

In this factory, the module field, the constructor, create and provide all change their parameter type from ServiceModule3 to SettingsModule. The provider parameters and the Preconditions-wrapped return stay the same. MarketResolverFactory, WidgetStateManagerFactory, NetworkProviderFactory and SecondaryModuleFactory need the same change. So do comments that mention the old names, such as the cycle note that now points to DelegatesModule.provideAppConfig. I still need to search for other references, including tests, that use the old names or builder methods. A test should build the component and resolve LanguageProvider and MarketResolver to confirm they still come out non-null.